The song-player tips overlay schedules its delayed work through a `DelayedTask` helper imported from an unclear `task` package. Other screens are moving off this helper. The overlay should post its delayed work on the main thread through a standard, well-understood Android mechanism and behave as it does now.

Right now `SongPlayerTipsView` keeps a `delayedPoster` field built from `DelayedTask` in the `task` package. The helper's name is unclear, and the same kind of helper is being removed from `FeedbackActivity`, `LeaveMessageFragment` and `ImageAlbumActivity`, where it becomes a plain `Handler` on the main looper. I want this view to use the same approach. That way the whole codebase uses one scheduling primitive and does not depend on that package.

The replacement is `new Handler(Looper.getMainLooper())`. I tie it to the main looper explicitly rather than using the no-arg constructor, because that constructor is deprecated and depends on the calling thread. Any calls on `delayedPoster` elsewhere in the view still need a look. They must match `Handler`'s method names, such as `postDelayed` and `removeCallbacksAndMessages`, and not a `schedule`-style name the old helper may have used. Pending callbacks should still be cleared when the view detaches, so they don't touch a dead view. A test should check that the delayed tip action runs on the main thread after the delay and does not run after detach.